Some names in the remote canvas code don't match what they do. The key-hold timer task is called a timeout task, and the method that sends message type 5 is called sendClose even though it requests details. Rename both so readers aren't misled. Behaviour must stay the same.

When a key is held, RemoteCanvas sets keyHeld, records lastKey, starts a keyTimer and schedules a TimeoutTask at 0 delay with a 150 ms period. That task's job is to resend the held key's state. Its doc comment, which talks about handing back a timer value, doesn't describe that. Separately, sendClose builds a RemoteMessage with type 5 and the deviceId and hands it to remote.handleCommand. Nothing about it closes anything; it acts as a details request. The misleading names make the key-repeat and queue-drain paths hard to follow.

I'll rename the class to KeyRepeatTask, along with its constructor, the task field and the schedule call, and fix its doc comment. I'll rename the method to sendDetailsRequest and update its caller in QueueDrainTask's case 0. The message number and the timer period stay as they are. A test, if any, should check that holding a key still sends repeats every 150 ms. It should also check that queue value 0 still sends message 5 for the device. Other callers of sendClose probably exist and still need a look.